The cache DAO implementation is hard to read and maintain. Its adapter overrides, statement binding, query helper, column lookups and shared-statement cleanup all go through unclear single-letter or path-style names instead of the named Room and SupportSQLite API. Nobody can tell from the code which library calls are made, and the class may not line up with the library as it is declared. I want this class to use the library's real, descriptive methods everywhere, with the same SQL, bind order and results. Sibling DAO implementations need the same cleanup.

The implementation is a set of Room adapters plus query methods, and they do work. Each EntityInsertionAdapter and EntityDeletionOrUpdateAdapter overrides methods called c() and e(). c() returns the SQL text and e() binds an entity. SharedSQLiteStatement also overrides c(). The nullable lat and lng doubles are bound with stmt.j(...). Queries go through DBUtil.b(...), and every column index comes from g.q.a.P(cursor, name). In deleteAllFlashAdv the shared statement is released by hand. The code checks whether _stmt equals a field c on the shared statement and, if so, sets a field a to false. None of these names says what it does. The comments in the file already speak of "e()" as if that were a meaningful name, which shows how opaque it is.

The fix is to say what each call is. c() becomes createQuery(), e() becomes bind(), j() becomes bindDouble(), DBUtil.b becomes DBUtil.query, and g.q.a.P becomes CursorUtil.getColumnIndexOrThrow. The hand-written release becomes __preparedStmtOfDeleteAllFlashAdv.release(_stmt). I prefer release() to keeping the identity check and renaming the fields. Reaching into the statement's internal lock flag ties this class to how SharedSQLiteStatement stores its state. release() is the documented way to give the cached statement back, and it probably performs the same comparison itself.

Behaviour must not move. I leave every SQL string alone: the INSERT OR REPLACE column lists, the DELETE-by-key and DELETE-by-id statements, the LIMIT 30 address query and both flash_adv selects. Every bind index and null branch also stays as it is. The id in user_info and the type in address_search_item are still bound without a null check. getLat() and getLng() are boxed, but they are unboxed for bindDouble only after the null test, so a missing coordinate still becomes bindNull. DBUtil.query keeps the same four arguments, false and null, so cursor and cancellation handling do not change. getColumnIndexOrThrow fails loudly if a column is missing, and the cursor loops read by those indexes exactly as before.

There is one edge case in the release path. Before, the flag was reset only when _stmt was the cached statement. I need release() to do nothing for a statement it did not hand out. Otherwise a non-cached acquire could clear the lock while another caller holds the cached one. Still, it should be checked.

This is not limited to one file. ChatDaoImpl has the same c()/e()/j() pattern and needs the same treatment. The abstract CacheDao is also being reworded: insertUserInfo, getUserInfo, getActiveFlashAds(long time), deleteAllFlashAds, getRecentAddressItems, deleteAddressItem, findCacheData, deleteSimpleCache, insertSimpleCache and popCacheData. The public overrides in this class must match those names exactly, so I still need to check each @Override signature against it. Some fragment consumers now read different binding fields, such as input, searchEdit and searchInput, and use getEmailAddress(). Those belong to the same sweep, but they do not affect this class.

Tests should pin the round trips. Insert a UserInfo and read it back by id with all eleven columns. Insert an AddressSearchItem with null lat and lng, read it back as nulls, and check that the list is newest-id-first. popCacheData should return the row once and then null. Call replaceFlashAds twice in a row, so the shared delete statement is acquired, released and reused without error. Check that an active-ad query for a time outside every window returns an empty list, not null.